The fragment-launching helpers in UIManager come in two versions: one that takes a request code and one that does not. Both carry their own copy of the same branching logic and the same set of extras keys used to pass fragment arguments to the host activity. If someone changes a key or adds an extra in one place and forgets the other, the receiving activity silently reads the wrong values. I'd like the version without a request code to behave exactly like the request-code version with an invalid request code, so the logic lives in one place only.

Right now the overload of openFragment without a request code checks whether currentActivity is a BaseFragmentActivity. If it is, it calls startFragment with INVALID_REQUEST_CODE. If it is not, it builds a Bundle from activityBundle, or an empty one, and writes five string keys: the view tag, fragment class, fragment bundle, launch mode and the isTaskHome flag. Then it calls openActivity. The request-code overload does the same thing. The only difference is that it passes its own requestCode into startFragment. In the other branch the request code is not placed into the extras at all, so both branches of both methods line up apart from that one value.

The problem is that the two copies can drift apart. The extras keys are bare strings that the receiving activity has to read back with exactly the same spelling. Two copies mean two chances to break that contract. The simplest fix is to make the shorter overload delegate to the request-code overload, passing INVALID_REQUEST_CODE and every other argument unchanged. I could instead pull the bundle-building into a separate helper that both call. That would still leave the BaseFragmentActivity branch duplicated, and since the behaviour is already identical once the request code is fixed, plain delegation is enough.

The explanatory comments need a home. The note about activityBundle travelling alongside the fixed keys, and the note that isTaskHome is autoboxed to a Serializable Boolean, currently live only in the method I'm about to empty. I'll move them into the surviving method's non-BaseFragmentActivity branch and merge them with its existing comment about the request code not being put into the extras. Because that method builds the bundle the same way, a null activityBundle still turns into an empty Bundle and a given one is still copied rather than changed.

A test should call the overload without a request code twice. The first call uses a BaseFragmentActivity and checks that startFragment gets INVALID_REQUEST_CODE along with the same tag, class, bundle, launch mode and isTaskHome. The second call uses another kind of activity and checks that openActivity receives the five keys with matching values, plus any entries from the caller's activityBundle. It should also confirm that the caller's bundle itself is left untouched.